When the UI shell context is reset, only the first five regional area tabs are emptied. Any content in later tabs stays behind. The Tasks list panel also keeps its old entries. A reset should leave every regional tab and the Tasks list clean, so stale items do not carry over.

Today the reset block in UIShellContext runs only when reset is true and the TasksListInitializer has a panel with children. It loops over regionalAreaTab1 through regionalAreaTab5 on UIShellComponentsBackingBean and clears the children of each one that resolves. It then calls setTasksListPanel on the same panel without emptying it first, so the old task items are still there afterwards. Tabs numbered above 5 are never touched. I'll raise the loop bound to 10, which probably matches how many regional tabs the shell can hold. That count needs checking against the backing bean. The existing null check already skips tabs that don't resolve.

Before handing the panel back to setTasksListPanel, I'll clear its children, so it is repopulated from empty rather than appended to. The guard stays as it is: with no children there is nothing to reset. A test should fill a high-numbered tab, say tab 6 or beyond, and the tasks panel, then reset. It should check that both end up empty, or show only freshly built items.